The app-open counter that decides when ads show lives in a preferences wrapper that also owns its own shared instance. Tests can't reset it, so the saved count carries over from one test to the next. Each test should start from fresh preferences.

Right now AddUtils reads "app_count" through AppPrefrences.getInstance(context), defaulting to 0 when the key is missing, and writes the incremented value back the same way. Because the wrapper owns its singleton, an instance built for one test's context probably survives into later tests. An ad-count test then starts from a count a previous test left behind. I'm splitting the roles. AppPrefrences moves into a prefs package as a plain class with a public constructor over the "app_prefs" file. A separate PrefsSingleton keeps the shared instance in a field that tests can null out in a @Before.

I'm changing the holder rather than adding a reset method to AppPrefrences, because that keeps the wrapper free of static state. AddUtils only needs its import and both calls switched to PrefsSingleton.getInstances. Every other caller of the old getInstance probably needs the same switch, so I still need to check that. Tests should clear the holder first and then check that app opens count up from zero, staying within AddUtils.MAX_APP_COUNT.